The draw dialog code is hard to follow because several local names say nothing about what they hold. The clearest case is the handler for the dot-field button. It is called getRequirements, but what it really does is open or close the field menu, and along the way it ends dotting. Other locals are just as opaque: position1, temp2, manager1 and dialog0. I want these given descriptive names so that readers and reviewers can see what the code does without tracing it. Behavior must stay exactly the same.

The private method getRequirements in the dialog is misnamed. Its doc comment says it flips fieldShown before the null check. When opening, it only requests requirements, and handler case 5 shows the menu once they arrive. It also clears MapConstant.sIsDotting and resets the add icon. When closing, it follows the same steps the dotting start/stop path uses to close an open field menu. The main thing it does is toggle the field menu, and fetching requirements is only one step of opening it. So I'll call it toggleFieldMenu.

That rename touches two places. One is the click handler case for R.id.syd_dot_field. The other is the comment in the dotting path that currently says it closes the menu "using the same steps as the closing path of getRequirements". Leaving that comment stale would undo the point of the rename. The method is private, so nothing outside the class should call it. I'll still search the project for the old name to be sure nothing else refers to it, such as a layout attribute or a reflective lookup.

The other renames are plain local variables. In the selected-field loop, position1 holds each converted border point, so it becomes point. In the field-area loop, temp2 is a GCJ-02 LatLng, so it becomes gcjPoint. The LinearLayoutManager for editorList becomes editorLayoutManager. The RequirementDialog opened by rl_add_require becomes requirementDialog. I'm avoiding names that would shadow fields or clash with nearby locals. For example, temp is already used for the list next to point, so reusing it would be confusing. I'm also keeping every call and argument, including show(1), exactly as they are.

I considered going further: splitting toggleFieldMenu into separate open and close methods, or moving the dotting reset out of it. I decided against it. The comments describe specific ordering, where fieldShown flips even without a presenter and opening waits for case 5. Restructuring risks changing that ordering, and this is meant to be a naming-only pass. The same cleanup applies elsewhere in the project: SydTaskDialog's valuesS and pageLastValue, SydMapActivity's image_path and rocker2Intent, and StatusBarView's text1. Those fit this pass too, as long as the names stay consistent with the comments around them.

Since nothing should behave differently, the useful checks are that the code compiles and that existing behavior holds. Tapping syd_dot_field while dotting should clear the dotting state and open the menu only after requirements arrive. Tapping it again should close the menu. Starting dotting while the menu is open should still close the menu first. Field polygons should still draw in converted coordinates, and the editor list should still lay out vertically.